On the game detail screen, when Play Setup's launch plan uses the host's own copy of the stream settings, nothing offers to copy this device's settings back to the host. The recovery offer always comes back empty, so a user whose host copy has drifted from the device has no way to bring it in line from here. When the source is the host, the screen should show a recovery line with an action that runs the copy. While the copy is working, the action should be disabled and the progress shown. For any other source, no offer should appear.

Right now `setUpDetail$hostCopyRecovery` takes a vararg of holders, ignores them behind an UNUSED_PARAMETER suppression and returns null. The screen therefore never gets a NovaHostCopyRecovery, whatever the launch plan's source is. Its doc comment says the recovery work is not in the build. The action type, NovaGameDetailActivityExternalSyntheticLambda97, is the piece meant to run the copy, but nothing builds it.

What is needed is to read the holders the screen passes. The activity is `holders[1]` and the stream source is the last holder. When that source is the string "host", I build the offer. Otherwise I return null, which keeps today's behaviour for every other source. I cast holders[1] before checking the source, so a wrong holder layout fails loudly instead of quietly hiding the offer. I should still look at the call site to confirm the order. The offer's line comes from R.string.nova_host_copy_recovery_line. Enabled and working come from `hostCopyWorking`: the offer is enabled when the copy isn't running and shows working when it is. Reading `.value` inside the composition should also make the offer recompose when the flag flips.

The action needs a lot of captured state, so the activity has to own it. I'm adding fields on NovaGameDetailActivity. There are mutable states for working and for the line, plus Ref holders for the write authority, the job, the generation and the launch choice it checked. Keeping them on the activity means one copy runs per screen and they outlive recompositions. That is better than building fresh holders inside the offer function, which would lose the job and the generation every time it is called. The lambda also captures:
- the preflight fence and its current generation
- the current game's id and the server uuid, or empty if there is none
- the api client
- the pending launch
- capabilities and ui state
- the chosen resolution, fps, codec, backend and profile preference
- the consent job
- the PyroWave and environment states
- the mango hud state
- `android.os.Build.MODEL`
Two fresh ObjectRefs fill slots the action keeps for itself. The typed MutableStates go in as `MutableState<Any?>` under an UNCHECKED_CAST suppression, since that is the form the lambda's constructor takes. That needs the `kotlin.jvm.internal.Ref` import.

The action in turn calls two helper forms that must exist. The first is `setUpDetail$hostCopyRecovery$current`. It decides whether a recovery started at a given generation still counts, so a slow copy can't write over a newer game or host. It casts the game state back to `MutableState<NativeNovaLibraryGame?>` and delegates to setUpDetailHostCopyRecoveryCurrent. The second is `setUpDetail$recheckState`, which gives the optimization state while the launch is checked again and delegates to setUpDetailRecheckState. Both are thin forwarders, which keeps the real logic in one place. I also need a NovaStreamSourceLine alias in the manager package for the line the recovery shows.

Edge cases start with a missing server uuid, which becomes an empty string, not a crash. If the source is anything other than exactly "host", including null, the result stays null. While a copy runs, the offer stays visible but disabled, so the user can't start a second copy. When the generation goes stale, for example after switching games or a newer preflight, the current check should stop the result from being applied.

Tests should pin down these points:
- A non-host source yields null.
- A "host" source yields the string resource's line, enabled when idle.
- When `hostCopyWorking` is true, the offer is disabled and shows working.
- The current check returns false once the fence generation or the current game's id has moved on.